Several methods in class bk, including the getters m392, m356, m390 and m355 and the reset method m626, declare a local int state that is assigned a constant and never read. It adds noise and draws unused-variable warnings. Remove it without changing behaviour.

Today each of these bk methods starts by assigning a constant to a local called state. The getters then return the value from their site accessor via get(), and m626 calls reset() on site$109, site$110, site$111 and the rest. Nothing reads state, so the declarations only produce warnings and make the methods harder to read. The same unused-local pattern, named unused there, appears across classes bo and cx, so this cleanup probably runs project-wide. I delete only the declarations and leave every return and reset call exactly as it is.

The comment in m626 notes that the fields are cleared one call at a time, so a reader such as m20 can mix values from before and after a reset. That is a separate issue. I leave the comment and the reset order untouched so this stays a behaviour-neutral cleanup. A test only needs to confirm that the getters still return their counters and that m626 still resets them.